The KTV room code sends and dispatches IM messages using bare integers such as 31, 32, 22 and 100 for the message type. These numbers are scattered across senders and the receive switch, so it is hard to see what each one means, and easy for a sender and the handler to disagree. The message types should be referred to by readable names everywhere.

Right now, for plugin start and stop, the JavaScript bridge in WebViewFragment calls KtvQueueController.peekInstance().sendMessage with the literals 31 and 32. The heartbeat, love, sound, follow and announcement senders do the same with other literals. The receive switch in KtvQueueController matches those same bare numbers. I will put named type constants in IMProtoControler in com.obtalin.im and use them at every send site and in the switch cases. Those are switch labels, so the names have to be compile-time constants with exactly the current values. That way the wire format stays the same. A local enum would not work as well, because the protocol layer owns these codes and a switch over ints needs constant ints.

Each caller needs the new import. Other senders still need a look for leftover literals, like the params "type" 100 field in HeartbeatTask, which is a payload field and not the message type. A test should pin down each constant's numeric value, so that a send of plugin start still goes out as 31 and stop as 32. It should also check that a received message still reaches the same branch.